Some Java-side callers reach the TextStyle copy helper on PersonalCodeState under the short name `a`, with the same ten arguments (state, colour, size, weight, style, letter spacing, align, line height, indent, mask). No such entry exists, so those input-field styles cannot be built. They need to resolve and behave exactly like `copy`.

PersonalCodeState wraps a Compose TextStyle. Its companion has a static `copy` that applies the mask rules: a clear bit 0 sets the colour, a clear bit 15 sets the text alignment, and everything else stays as the style has it. Callers that look for `a` with that signature find nothing. I'll add a `@JvmStatic` companion function `a` with the identical parameter list, and have it delegate straight to `copy`. I don't want a second copy of the mask logic, so any later fix to `copy` is picked up by both names. The rest of this work adds similar short-name entry points on TextBox (`b`, `c`), so this follows the same pattern.

The parameter types have to match `copy` exactly, including `Any?` for weight, style and indent, so the JVM signature lines up. I'll probably check the other callers for more overloads they expect. A test should call `a` and `copy` with the same inputs and masks, covering bit 0 and bit 15 each set and each clear. It should then compare the resulting styles' colour and textAlign to confirm they are identical.